The shadow-release revive-compat test builds its own ItemShadowRelease instead of using the instance the mod registers when the test world starts. The test should exercise the registered item, so it checks the object players actually hold and the setup the mod itself performs.

Right now ShadowImitationBindingReviveCompatHandlerTest creates ITEM as a static final new ItemShadowRelease(). That happens when the class loads, before @BeforeClass runs ReleaseWorld.start. The test therefore drives a private, unregistered item. ReleaseWorld.start now leaves the balance file to NinjaGalleryMain's preInit, and the sibling tests stop registering handlers by hand. That points to the started game doing the mod's own setup, so the registered item is the one that matters.

I'll make ITEM a plain static field and assign it in start(), after the world is up, by casting ModItems.SHADOW_RELEASE to ItemShadowRelease. It has to happen after start because ModItems is probably only filled in during loading. Reading it at class load could give null. ShadowBindingReviveBridgeTest and ItemShadowReleaseTest already have the same treatment. The existing assertions should pass unchanged against the registered instance, and a wrongly typed SHADOW_RELEASE would fail fast in start(), though a null one would not.